The dance, gesture and program tests each repeat the same record-then-stop check inline: recording is on, wait briefly, press stop, recording is off, and record1.wav holds the expected tone. Keeping these copies in step is tedious and easy to get wrong. I want one shared check that each test calls with its stop button and expected frequency.

Right now DanceTest, after clicking btn_sound, asserts RContent.isRecording and sleeps 300 ms. It then clicks btn_sound_pressed, asserts recording has stopped, and compares the frequency of sdcard/robotRecord/record1.wav to 600 within 5. GestureTest does the same with 500, and ProgramTest does it with 300 using the dialog's btn_ear_pressed as the stop button. Only the stop view and the expected frequency differ, so I'll put a static helper on RobotTestSupport that takes those two things. Its javadoc will say the first recording slot must hold the tone that was heard.

The isRecording check has to stay at the start of the helper, not in each caller. GestureTest and ProgramTest check View.VISIBLE between starting and the sleep, and that still holds, because the visibility check only moves ahead of the isRecording check. The wait, tolerance and file path are unchanged, so the tests pin down exactly what they did before.